Some Robolectric tests in CirclePublishJobsTest and ProfileJobsTest upload and display pictures: a topic with a picture, a markdown review with an inserted picture, an avatar, a photo wall, a verification. These tests need realistic bitmap handling so that image encoding and decoding behaves like on a device. Without it they cannot reliably check that picture flows work end to end.

Right now these picture tests run under Robolectric's default graphics mode, where bitmaps are probably legacy shadows and not real pixel data. Any step that compresses, decodes or measures an image likely gets fake or empty results, so the upload-and-display checks in topicWithAPictureIsUploadedPublishedAndShownInLatest, markdownReviewTagsAFilmInsertsAPictureAndPreviews, editMyProfileWithAvatarBirthdayAndLabels, photoWallUploadsAndShowsOnMyProfile and personalVerificationIsSubmittedForReview don't really exercise image handling.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of those methods rather than on the whole class. Native graphics is probably slower and not needed by tests without images, so method-level keeps the rest of each class on the default mode. Each file also needs the org.robolectric.annotation.GraphicsMode import. Test bodies don't change. Whether native graphics works depends on the Robolectric version and SDK level the project uses, which I still need to check. The tests should then show that the pictures are actually encoded, uploaded and shown.